When an app update download fails with an exception that has no message, the update service crashes with a NullPointerException instead of reporting the failure. Such errors should end as an ordinary download error. The special "null archive" case should still delete the file and retry.

In the download error handling, AppUpdateService compares the exception's message with the known "PackageInfo.packageName on a null object reference" text. On a match it deletes the file and starts a new DownloadLiteThread with mStrAppUpdateUrl. Any other error ends with WHAT_ERROR. The existing comment already warns that getMessage may be null, but the code still calls contains on it. A message-less exception therefore throws inside the error handler itself. I will guard with a null check before contains, so a null message counts as "not the null-archive case" and takes the normal error path. I considered defaulting the message to an empty string, but the explicit check is simpler and matches what I am doing in the download listeners.

Those listeners, MyDownloadListener and DetailsActivity's onDownloadError, make the same assumption that the message is non-null when checking for "登录". They get the same guard, so a null message skips the toast or login prompt. The stale comments need updating too. A test should cover three cases. A null-message exception must not crash and must end in the normal error outcome. The exact null-archive message must still delete the file and restart the download. An unrelated non-null message must still end in the normal error outcome.